Before printing, the print screen refuses to start when the printer's battery is low, but the cutoff is hard-coded at 10 in the activity. The minimum battery level should come from the shared device configuration, so it can be tuned per device without editing this screen.

Right now, PrintActivity checks getDevicePrinterInfo().getBatVal() against a literal 10 once the device printer info is non-null. If the value is below 10, it shows the str_insufficient_power dialog and returns before printing. Because the threshold lives inline, changing it means touching activity logic, and it can drift from any other battery rules kept in configuration. I'm reading it from DeviceConfig.printMinBattery and importing DeviceConfig. I'm not adding another constant to PubConstants, because DeviceConfig is probably where device-specific tunables belong.

The comparison stays strictly less-than. A battery exactly at the configured minimum is still allowed to print, as it is today at 10. I still need to confirm that printMinBattery exists in DeviceConfig with an integer-compatible type and a sensible default, probably 10 so behaviour doesn't change. I also need to check that it's initialised before this screen runs. A test should cover values just below, at, and above the configured minimum: below shows the dialog and stops, while at and above proceed.